The welfare banner's tap handler is wired to the rollviewpager library through an unclear interface name, c_2, with a single method a. Other listeners are moving to the library's readable callback names, so this banner tap should bind to the proper item-click interface and keep opening linked banners.

Today WelfareBannerClickListener implements com.jude.rollviewpager.c_2 and overrides a(int position). It looks the position up in welfareFragment.banners and acts only when the item's location is non-null and not an empty string; other banners do nothing. The names c_2 and a say nothing about intent. The person-card page listener is moving to the library's descriptive names, and the photo-pick and tab-adapter callbacks are moving to their own libraries' descriptive names, so this listener has to follow the same interface. If it doesn't, it stops compiling or stops overriding once the rollviewpager type is OnItemClickListener with onItemClick.

I only rename the implemented interface and the overridden method to OnItemClickListener and onItemClick(int). The body stays as it is, so the empty-location check and the jump to WebViewActivity behave the same. I still need to check where WelfareFragment registers this listener on its roll view pager, so the setter accepts the renamed type. A test should pin down that tapping a banner with an empty or null location starts nothing, and that tapping one with a location opens the web view.